The restore routines for deleted patients, exams and reports have several failure modes. A missing patient or exam identifier is not rejected: it goes straight into the update instead of being logged as invalid. When an update or lookup throws, the update or result-set object is never closed. When an exam carries several identifiers separated by '*', the report lookup breaks. And a report restore whose update fails is still recorded in the operations log as done. Restores should refuse missing input, always release their resources, handle multi-exam identifiers, and log only restores that actually succeed.

Today `ripristina_utente` reads `iden_paz_canc` and rejects it only when it is non-null and not an optionally signed integer. A null value skips the guard and is concatenated into the update statement as it is. `ripristina_ESAMI` has the same gap for `arr_iden`, which must be a comma-separated list of integers. In both places I want the guard to read "null or not matching", so a missing parameter is logged as invalid and the method returns early. The regexes themselves stay as they are.

The second problem is resource handling. In `ripristina_utente`, `ripristina_ESAMI` and `ripristina_referto`, `t_update.close()` sits inside the try block, after `updateQuery`. If the update throws `SqlQueryException`, the catch logs the error and the close never runs. `cerca_iden` does the same with `resultset.close()`. I am moving each close into a finally block. Each close gets its own try/catch that logs the message at level 3, so a failure while closing cannot hide the original error or escape the method. I prefer this to adding a close in every catch branch. Some of these methods catch a broad `Exception` and some only `SqlQueryException`, and finally covers every path without copying code.

In `ripristina_ESAMI`, `insert_ops_log` is called inside the try after the update. Once the close moves to finally, the log insert runs before `t_update` is closed rather than after. I expect that to be harmless, but I should check that `insert_ops_log` does not rely on `t_update` being closed already.

`cerca_iden` builds its query with `WHERE IDEN = ` followed by `iden_esami`. The exam identifier handed to it can apparently hold several values separated by '*'. With equality, that produces a malformed statement, so the lookup fails and `iden_ref` stays 0. I am switching to `IN (...)` and replacing '*' with ','. A single value still works inside `IN`. For a null value I keep the literal null in the list, which yields no rows instead of a NullPointerException. The `if` reading `iden_ref` and `last_iden_ref` still keeps only the first row it sees. It is worth checking with callers whether multiple exams are expected to share one report.

In `ripristina_referto`, a failed update currently falls through past the catch into the code that records the restore in `ops_log`. The log then claims a report was restored when nothing changed. I am adding a return in the catch so the method leaves right after logging the error. The finally block still closes `t_update` on that path.

Tests should cover several cases. A null `iden_paz_canc`, and a null identifier list for the exam restore, must each produce the invalid-identifier log and no update. A forced `SqlQueryException` must still close the update object, and likewise the result set in `cerca_iden`. A star-separated exam identifier must find its report reference, and a single identifier must behave as before. A failing report update must leave no `ops_log` entry.